In the employer's list of recruited candidates, which shows all statuses, rows get reused as the list scrolls. A row that once showed a candidate with an actionable status keeps that candidate's tap behaviour after it is reused for someone who is only "待沟通". Tapping that label then opens a choice meant for the earlier candidate. A reused row should carry nothing over from the row it used to be.

In MyJobAdapter's bind step, the type label's listener is set only in the branches that need one. When a row is reused for a status like "0" or "1" ("待沟通"), nothing resets the label, so it keeps its old listener and stays clickable. A tap then acts on the earlier candidate and, in the screen, opens a fragment. The interview time has the same flaw: it is set only when getInterviewTime() is non-empty, so a reused row shows the last candidate's time. I could reset these only in the "待沟通" branch, but any branch that skips the listener would leak the same way. So at the top of binding I clear the listener and set the label not clickable, and the branches that need them set them again. For interview_time I add an else branch that sets empty text. The existing substring to 16 characters, which can throw on a short non-empty value, I leave alone here.

The test in EmployerScreensTest gives the backend two recruited resumes: 小红 with status "6" first and 小明 with status "1" second. It opens CompanyJobNewActivity and switches to the all tab. It then binds position 1 into the view taken from position 0, which is a true reuse. It checks that the label reads "待沟通", taps it, idles the main looper, and expects the fragment manager to hold no fragments.